The message tests check for a sending spinner with their own hand-written walk over the view tree, which repeats what the shared screen helper already does. We want this check to use the same lookup as the other screen tests, so all tests agree on what "shown" means and the duplicate code can go.

Right now `sending` in MessageJobsTest walks the tree recursively. It returns true when a view has the id `R.id.pb_circular` and `isShown()` is true, and otherwise it descends into each `ViewGroup` child. `Screen` has a private `find` that already walks a root with a predicate. Its comment says it returns the first shown match on the screen, else the first shown match, or null. FeedJobsTest keeps a similar package-private walker too. So I make `Screen.find` public and let `sending` call it with a predicate on the id alone. A null check is enough, because for a yes/no answer it doesn't matter which match comes first.

The open point is whether find's idea of "shown" is really `isShown()`. I still need to read `all` to confirm it, or the spinner check could get looser. The `ViewGroup` import is then unused and goes. The existing message tests should still show the spinner while a message is pending and find none once the server has taken it.